The spacer rows in the login-connect screen get their Epoxy ids by dividing two string hash codes. That value is arbitrary, can repeat across spacers, and can land on another model's id, such as the description's. Each spacer needs a stable, distinct id so Epoxy diffing works reliably.

Right now each SpacerEpoxyModel sets its id by dividing one string's hashCode by the hint's hashCode: nameSalutation for the first, data.birthdate for the second, data.email for the third. The comment beside the first claims that integer division keeps the spacer apart from the description's product id. That is wrong. Dividing two arbitrary hashes usually truncates to a small integer such as 0, 1 or -1, so several spacers can share an id, and they can also collide with some other small numeric id. The division also risks a divide-by-zero if a hint ever hashes to 0.

I'll use Epoxy's multi-part id with a fixed "spacer" prefix plus the section's hint. The prefix keeps these ids separate from other model types. The hint tells the sections apart, assuming each section's hint text differs, which I'd still check. I'll update the first two comments so they no longer describe the division. A test should build the models and confirm that the spacer ids are unique and do not match any description id.